Metadata extraction for bundled assets passes bare numbers to the media metadata retriever: 7, 2, 13, 1, 8, 9 and 6. A reader cannot tell which field each call reads without checking the platform reference, and that makes mistakes in the artist fallback or any new field easy to miss in review. The title, artist (falling back to album artist), album, year, duration and genre lookups should name the field they read. What gets extracted should stay exactly the same.

Today the asset loader sets the data source from the first asset file descriptor, using its offset and length. It then builds a TrackMetadata by calling extractMetadata with raw integers. The artist comes from key 2, and key 13 is the fallback when key 2 returns null. The comment repeats those numbers, so it says nothing about meaning either. Those integers are the values of MediaMetadataRetriever's public METADATA_KEY_* constants: TITLE is 7, ARTIST is 2, ALBUMARTIST is 13, ALBUM is 1, YEAR is 8, DURATION is 9 and GENRE is 6. Switching to the constant names changes nothing at runtime, because the compiler inlines them to the same values. I'll also rewrite the comment in terms of artist and album artist. A local mapping table or my own constants would only restate what the framework already publishes, so the framework names are the better choice.

I'm keeping everything else as it is: the null check that calls extract for the artist twice, the catch blocks for IllegalArgumentException and RuntimeException, and the one-line builder chain. The work is purely about readability, and changing behavior here would make review harder. Other loaders built on MetadataLoadTask probably use the same magic numbers and deserve a look for the same cleanup. A test should confirm that an asset with an artist tag returns it, that an asset with only an album artist falls back correctly, and that title, album, year, duration and genre still come through unchanged.